Fragments across the app compare API status codes against bare numbers: 10000 for success and 30000 for an expired session that forces logout. These magic numbers are repeated in many places, which makes the intent hard to read and means any change to the codes has to be hunted down file by file. The codes should be referred to by meaningful shared names, with behavior unchanged.

In this warranty fragment there are three literal comparisons. After the warranty image update, statusCode 10000 sets GConstants.IS_WARRANTY_UPDATED and logs the status, and 30000 casts activityContext to GHomeActivity and calls logout. After the picture upload, 10000 stores the returned image URL in pictureUrl and calls updateWarrantyImage. The same two literals appear in the coupon, add-member, edit-email, notifications and OTP fragments. I want one source of truth in the managers package, next to GNetworkManager and GApiResponseWrapper, as a GNetworkConstants class holding SUCCESS_CODE and SESSION_EXPIRE_CODE. GConstants is the other candidate, but it already carries mutable UI flags like IS_WARRANTY_UPDATED, so network status codes probably sit better beside the networking code.

Each fragment needs the import and its comparisons swapped. The constants must hold exactly 10000 and 30000, and the branch order and side effects must not change. That includes the GHomeActivity cast, which still throws if the host is a different activity. Other files in the project probably still hold these literals, so I'll grep for 10000 and 30000 to be sure none are missed. A unit test should pin the two constant values. A quick check on a fragment should confirm that success still sets the flag and that code 30000 still triggers logout.